The forgotten-password popup's edit field doesn't get a proper text keyboard, and when the login screen opens it for an email address, the email keyboard doesn't appear. The field should behave as a normal text input, and as an email input when asked.

The popup's `inputType` defaults to the bare number 65536, which is the auto-complete flag and nothing else. Its class bits are zero, so the field has no input class. `LoginFragment` sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, which has the same problem. A variation or flag only means something alongside a class, so the keyboard probably falls back to something generic and ignores the email hint. Both values need `TYPE_CLASS_TEXT` OR-ed in. I'll also swap the magic number for named constants so the intent is readable.

I could instead have `onViewCreated` add the text class whenever a caller leaves it out. That would hide bad values and guess for callers who meant something else. I'd rather keep the property a plain pass-through and fix the values where they are set. Any other place that assigns `inputType` on this fragment still needs a look for the same missing class. A test should check three things. The default value carries both the text class and the auto-complete flag. The value from the login path carries the text class and the email variation. The edit field ends up with whatever value was set before the view was created.